In the ILM install dialog, the partition count field cannot be set to 10 through 19 by typing: after the first digit "1" the field jumps back to 3. Pasting text with Ctrl+V also skips the check that typing gets, so a non-number such as "3x" stays in the field. Typing 12 should work, and a pasted non-number should be put back.

In `CDBLoadILMSettings`, the key-released handler parses the field and, when the value is below 2, forces it to 3 and writes "3" back into the field. That is fine for a finished entry, but it fires after every keystroke, so the "1" of "12" is replaced before the "2" arrives. I'll keep the partial value instead, by falling back to the count that was there when the field got focus, and leave the low-value correction to focus loss, as the code comment notes. When the control key is held, the handler goes to the other branch, which never runs `NumOfOlPEventPerformed`. I'll call it there so pasted text gets the same validation, which probably restores the previous count. `focusGained` also calls `Integer.parseInt` with no guard, so a leftover non-number there needs a catch, falling back to 0.

For the test, `pack()` must run before `setVisible(true)`. The dialog is modal and is disposed when `setVisible` returns, so layout after that is too late. The test should paste "3x" with Ctrl+V and expect "3" back. It should type "1" and see it stay, then type "12" and expect 36 container fields. After filling them and clicking OK, the records should contain "0000 ILM_OLP 12".